The content loaders still take the old IDatabase type in their load methods. The database abstraction in com.dorrefen.bk.model has moved to Database, so HabitatClosure4 and its sibling loaders need to accept Database for the project to compile consistently against one type.

HabitatClosure4 overrides loadObjects from ContentLoader2 with an IDatabase parameter and forwards to loadHabitatUnitsAlt, which also takes IDatabase. The model package's database type is now Database. The override's signature has to match whatever ContentLoader2 declares, and that base class is probably being switched too. So this file has to follow: swap the import and both parameter types. The body, including the rule that null or empty input gives an empty HabitatUnitsList and never null, stays as it is. I'm not keeping an overload or adapter for IDatabase, because a second loadObjects signature would make the contract ambiguous.

The same edit has to go through every sibling loader in habitat (closures 3 and 5 through 9, the Habitat$N classes) and SharingListProvider in alliance. Any remaining caller passing IDatabase still needs a look. No behaviour changes, so a compile plus a test that null or empty ids yield an empty list is enough.